The push notification settings screen, like several other activities in the app, still looks up its views through the Kotlin synthetic accessors. The project is dropping the kotlin-android-extensions plugin, so that import no longer resolves and the screen fails to compile. The screen needs to keep working exactly as before: the loading indicator, error snackbar, the four notification switches and the back button. It also has to build cleanly under a Kotlin version that is stricter about `when` expressions.

Today `SettingsPushNotification` imports `kotlinx.android.synthetic.main.activity_settings_push_notification.*`. It uses the generated properties `loadingLinearLayout`, `coordinatorLayout`, `switchNotificationMatch`, `switchNotificationMessage`, `switchNotificationLike`, `switchNotificationPromotion` and `pushNotiBackButton` directly. Once the synthetics go, every one of those references breaks. View binding would be the idiomatic replacement, but it needs build setup and changes to `setContentView`. The other activities in this migration, `SettingsMailNotification` and `PlusSubscription`, instead declare same-named private properties with getters that call `findViewById`. I'll follow that pattern. The rest of the class can stay untouched, and the types are explicit: `LinearLayout`, `CoordinatorLayout`, `Switch`, `ImageView`. A getter rather than a stored `by lazy` value performs a lookup on each access, which is cheap here. It also avoids touching views before `setContentView`. The ids must match the layout exactly, or the lookup returns null and crashes at first use.

The result observer does a `when` over the `Result` sealed type with success and error branches. The newer compiler setup flags it as non-exhaustive, probably because `Result` has other states, such as loading. I'll add an empty `else` branch so those states are ignored, as the sibling screens do. A quick manual check should confirm that the switches toggle, the back button closes the screen, and loading and error states still show.